The view holders, adapters, fragments, activities and presenters all cast the result of findViewById to the concrete view type, such as BaseTextView, BaseImageView, RadioGroup or Toolbar. These casts are now redundant and the IDE and lint flag them as warnings. Clean them up across the codebase so the view lookups read plainly and the warnings go away, with no change in behaviour.

In this view holder, each private _init method looks up its child view with itemView.findViewById and casts the result to BaseTextView or BaseImageView before storing it in a field such as mDateEnteredTextView or mImageUploadedImageView. findViewById is probably generic by now, returning T extends View and inferring T from the assignment target, which would make the explicit casts dead noise. Dropping them leaves the fields, their declared types and the getters like getDateEnteredTextView unchanged. A wrong layout id still yields null as before, and a view of the wrong type still fails at runtime with the same class cast, because the compiler inserts the checked cast at the assignment site. Making the fields more general to avoid casting would be a step backwards, so the plain assignment is the right form.

The same pattern needs clearing elsewhere so the cleanup is consistent: in MasterDataViewHolder, in CodeBillListAdapter's listener setup, in UpdateBillPagerFragment's edit-item helpers, in ConfigActivity's radio groups and buttons, and in GreenDrawerActivityPresenter's setters. Where the result goes straight into a typed setter, inference works from the parameter type. I still need to check that no call site passes the result to an overloaded or generic method where inference could become ambiguous. No new test is needed beyond the build compiling and the existing UI behaviour staying the same.